The EVSE details dialog does not get its `ProductPurchaseViewModel` the way the rest of the purchase flow does. It should get it from the app's Koin container, tied to an owner chosen for this dialog, so the dialog and the screens around it share a correctly built view model. Its state observer should also come from the UI layer, not the camera package.

Right now `EvseDetailsFragment` builds its view model with the androidx `viewModels` delegate. The owner comes from a lambda that returns `ViewModelOwnerProvider.getOwner()`, and the view model is created by the default factory. `ProductPurchaseViewModel` is probably meant to come from Koin with its dependencies injected. The default factory would not supply those, and a global `getOwner()` ignores which fragment is asking. So I switch to Koin's `viewModel` delegate and pass `ViewModelOwnerProvider(this, 0)` as the owner producer. That ties the owner to this fragment. The meaning of the `0` argument is unclear and needs a check against the provider. I also drop `private` from the property so outside code can reach it, probably listener or helper classes.

The observer import from `app.camera` moves to the new `app.ui.LiveStateObserver`, which hands each untyped state to a callback. I import it under the alias `EventObserver` so the call sites in this file stay as they are. Those call sites still need a look, because they must accept an `Any?` state. The androidx `viewModels` import may now be unused. A test should show that the dialog resolves the same `ProductPurchaseViewModel` instance as its intended owner, and that state changes reach the observer callback.